Several button handlers in this activity, and in others across the app, run a parameterized SELECT or DELETE through execSQL with a WHERE clause that has a single "name = ?" placeholder but pass two bind values. Android's SQLite layer probably rejects a bind array longer than the statement's parameter count, so tapping these buttons likely fails instead of running the statement. Each statement should get exactly as many bind values as it has placeholders and filter on the intended name value. Empty tables, such as a delete that matches nothing, must still complete without error.

Every handler I am looking at follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database, defines a SQL string ending in "WHERE name = ?", and passes a String[] with two literals to execSQL inside a try/finally that closes the database. This holds for the SELECT statements, such as those against yvphazdmvrwnzssffwyzvfi or zttmmqlsluersgxotpd, and for the DELETE statements, such as those against eoqrqnutkgkweyn and qubmovyoklhcgjimtal. Some handlers open a second or third database, named database2 and database3, and repeat the pattern with their own arrays.

The cause is a mismatch between the number of placeholders and the number of bind arguments. Each statement has one "?" but gets two values. When the arguments are bound, SQLite most likely refuses the extra one and throws before the statement runs, so the click handler fails. The second literal in each array is never referenced by the SQL. It is not needed for the query, and it is what breaks the call.

I can see two ways to fix this. One is to make the SQL accept both values, for example by extending the clause to match either name. The other is to drop the surplus argument. Nothing in the surrounding code suggests the second value was meant to be matched. The statements only talk about a single name, and the comments near some calls state that a statement has "one placeholder but gets two arguments". So I am keeping the SQL text unchanged and trimming each array to its first element, which is the value that lines up with the single placeholder. That changes the least and leaves each statement's meaning alone. Rewriting the calls to use query(), delete() or rawQuery() would be a larger change and is not what is needed to make these handlers run. I am keeping the scope to the argument count.

As for edge cases, a DELETE whose WHERE matches no rows completes normally, and one handler already notes this. With the count fixed, an empty table is no longer a problem. The finally blocks that close the database and helper are unaffected, because only the contents of the arrays change. The handlers with several databases need each array fixed separately. For example, selectArgs, selectArgs2 and selectArgs3 near the end of the file each carry their own extra value, so I have to change every one and not just the first in each handler.

The same pattern exists outside this activity. ButtonHubActivity2, MainActivity2, MenuActivity, SpinnerDemoActivity, FileSaveActivity, MainActivity and DemoActivity all pass two values for one placeholder. Some build the array inline in the execSQL call rather than in a local variable. They need the same one-element trim. Other files probably repeat the pattern too, so I should search the project for execSQL calls with a two-element array against a single "?". Comments in ButtonHubActivity2 and MenuActivity that describe two bind values for one placeholder will be out of date once the arrays shrink, and they still need a look.

A test should trigger each affected click handler on a fresh database and assert that no exception escapes execSQL. That covers both a SELECT and a DELETE where no rows match. A static check would also help: for every execSQL call with bind arguments, the length of the array should equal the number of "?" in the SQL string. That would pin the fix down and catch the pattern if it comes back in a handler I have not touched.